The diagnostic event repository has two ways to read recorded events. One is a plain read that leaves the events in place. The other is a take that returns the kept events and forgets them. Tests use the plain read and then have to skip over events that earlier steps left behind. I want the repository to offer only the take, and every test that reads diagnostics to use it. Then each assertion sees just the events raised since the last read.

Right now AndroidDiagnosticEventRepository offers getDiagnosticEvents, which returns a copy and keeps everything. It also offers takeDiagnosticEvents, which is synchronized and removes what it returns. Keeping both means callers can see stale events. RewardedOffersAdTest already works around this by recording a size and dropping that many events. I will remove getDiagnosticEvents and move every caller to take. In the WorkManager fallback tests, debugWith, the once-only reporting test and the linkage helper each read right after a single action, so single() and last() still hold with the draining read.

The catch is that take is destructive. A getter that reads more than once would see an empty list after the first call. So in AndroidRecoverAdPlayerTest the `last` property becomes a function. The failure assertion has to take its events once and read the event type and both tags from that one result. The WorkManager test already reads each event only once, so nothing changes there. The tests should pin down that the fallback reports exactly one event even after isEnabled is called twice. They should also check that the event carries the expected reason and reason_debug tags.